When a user has more than one reservation at the same facility, only the most recently scheduled one gets its start and end check-scanning jobs. The earlier reservations silently lose theirs. Each reservation should get its own start job and end job, whichever facility it is at.

In the companion of CheckScanningWorker, buildKey produces the job key from a base such as "RES_ENDTIME" plus only reservation.facilityId. Every reservation at one facility therefore maps to the same key, and its own comment admits that the last one scheduled wins. That collision is the bug. I'll append reservation.reservationId, giving keys like "RES_STARTTIME_f:12_r:34". Keying on the reservation id alone would also make keys unique. Keeping the facility prefix costs nothing, though, and keeps the keys readable and grouped by facility.

The callers go through endTimeKey and the matching start-time helper, so they change with buildKey. Whatever cancels or looks up these jobs probably uses the same helpers, but I still need to check that nothing builds the old "_f:" form by hand. Jobs already queued under the old keys won't match the new ones, so I need to check how that is handled. A test should schedule two reservations at one facility and assert that two distinct start keys and two distinct end keys exist.